ProfileItemDecorator still depends on the old easy.co.il.easy3.utils.AppTools helper and its DpToPix method. The project is moving that shared UI helper to a common app.ui package, and other classes such as DoubleScrollHelper are being updated alongside. Until this decorator follows, it points at the retired helper. The aim is for it to use the relocated helper, with its vertical profile lines drawn exactly as they are now.

The decorator draws a vertical line beside each child of the RecyclerView. Both x coordinates are the parent width minus 31dp. The line starts 56dp below the child's top and ends half the child's top padding past its bottom, with a 1dp stroke. Every dp conversion goes through AppTools.DpToPix from the easy.co.il.easy3.utils package. The shared helper now lives in app.ui under the name dpToPx, so this file has to change its import and its four call sites. DoubleScrollHelper is getting the same update at the same time.

I'm only swapping the import and the method name. I'm not adding a local dp helper or calling TypedValue.applyDimension directly, because the point is one shared conversion used by every screen. The arguments stay the same: context.getResources() plus the same dp values (31, 56, 1). I still need to check that app.ui.AppTools.dpToPx takes a Resources and an int, and that it returns an int. Both the width and height math and setStrokeWidth depend on that. I also need to confirm it rounds the way DpToPix did, or the lines could shift by a pixel. The paddingTop/2 term is raw pixels and stays as is. A test should check the line's x position, its vertical range and its stroke width at a couple of screen densities.